Our response handlers parse every server reply into a plain, non-generic model class. Each one builds an anonymous TypeToken subclass just to get a Type, which means extra boilerplate and an extra generated class per call site. We want these parsed directly by class, with the same behaviour.

In the members screen, the onResponse handler builds a Type from an anonymous TypeToken of EventAttendees and passes it to gson.fromJson. EventAttendees is not parameterised, so the TypeToken records nothing that EventAttendees.class does not already carry. The same pattern appears in the login, loading, notice, my-events, event-details and discovery handlers, all with concrete model classes: Login, Load, Notice, UserEvents, EventDetails, EventUsers and Search. I'll call fromJson with the class literal in each and drop the now-unused TypeToken and java.lang.reflect.Type imports. A generic helper isn't warranted here, because the class overload already does exactly this.

TypeToken remains the right tool for a generic target such as a List of a model. None of these handlers uses one, though I should check the rest of the project before removing the pattern everywhere. Parsing is unchanged: fromJson with a Class delegates to the Type path, and the loading screen still catches JsonSyntaxException. A test should feed a sample EventAttendees response through gson and assert the fields match what the TypeToken path produced.